The factory that configures Gson calls its builder through short, unclear method names (`a(...)`) instead of the builder's real registration methods. This reads as meaningless, and it ties the code to one particular build of the library. The factory should register the Boolean, Long, Integer and Date adapters and the null-safe list factory through Gson's named, documented registration calls. Serialization behaviour must stay exactly as it is.

Right now `createGson` builds a `GsonBuilder` and calls `a(...)` eight times. Six calls register the Boolean, Long and Integer adapters, once for the boxed class and once for the primitive `TYPE`. One registers a `DateTypeAdapter` built on a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. The last is a one-argument call that passes `NullSafeListAdapter.Companion.getFactory()`. The overloads are told apart only by their arguments, so a reader cannot see that the last call registers a factory and the others register adapters for a type. I plan to map each two-argument call to `registerTypeAdapter` and the factory call to `registerTypeAdapterFactory`, matching what the arguments are. The order of registration stays the same, and so does the use of a fresh adapter instance for each call. Keeping the order matters because Gson consults factories in the reverse of the order they were added.

Elsewhere in the project there are probably other call sites using the same short names against Gson. Those still need a look so the whole project links against the standard Gson API. A test should serialize and deserialize a small object holding boxed and primitive booleans, longs and ints, a Date, and a list containing a null. It should check that each value round-trips as it does today, with the date written in the fixed US-locale pattern.